When a user turns on the alternate player for their box, channels opened from the root channel list still start in the default player on the first start. The choice only takes effect later. The root list should respect the alternate-player setting from the very first start, so that the user's chosen player is the one launched.

Today ChannelListFragment builds the root URL from BACKEND plus "playlists/root.json?box_mac=" and the encoded MAC, then requests it right away. A Channel fixes its player from user data 16 when it is built. The root list is requested before ChannelListActivity.onResume asks for releases.json, so its channels are probably built from stale or missing release data and keep the default player. Sub-lists passed in through "list_url" come later, so they can load at once. I split the request into a load method and only put off the root case. For that, I register a one-shot runnable on the application, and setMap clears it and then runs it. It holds just one runnable, and each new registration replaces the last, which fits one root load per start.

One edge case needs a look: if release data never arrives, the root list never loads. I should also check whether setMap is called on every start. The player screen's retry path, where retry_code is 2, should get its channel again from the channel node instead of throwing away the result of getCircular. A test should set use_alternate_player on the box, start the app, click the first root item, and expect AndroidVideoPlayerActivity. I also want to extend the stream-switch test so it cycles through all the alternates and back to the first stream.